Changing a username from the ChangeUsername tab does nothing. The user passes the login check, but the name stays the same, their awards stay under the old name, and no message appears. The rename should take effect, carry the user's award progress to the new name, and say whether it worked or failed.

Right now, once `log.validate()` succeeds, the action listener builds the `UPDATE user_info` string and then drops it. Nothing opens a connection or runs a statement. The catch block only prints the stack trace, so the user sees nothing either way. I need to connect the same way the other account screens probably do: load `DBDRIVER`, call `DriverManager.getConnection` with `DBURL`, `DBUSER` and `DBPASS`, then run the update. I still need to check that those constants and the `conn` and `stmt` fields exist in this class. Updating `user_info` alone is not enough, because each user's awards live in a database named after the username. The new name would log in to nothing.

To move the data, I create the new database and use one `RENAME TABLE` for both `voyageur_pathfinder_award` and `generalaward`, then drop the old database. That carries the rows over as they are, including any progress already recorded, with no copying. Both names are wrapped in backticks, with inner backticks doubled, because a username is used directly as a database name. On success I show `ChangeApplied`; on any exception I show `SystemError` as well as printing the trace. The test should rename a user who has a modified award row. It should then check that login works with the new name and fails with the old one, and that the new database still has 93 and 6 rows with the modification kept. It should also confirm the old schema is gone and that "Change Applied!" appears.